The batch-save screen passes raw integer literals to Android view and window APIs. These set the status bar flags, the WebView layer type and the visibility of the WebView and the progress spinner. Right now the only way to know what a call like setVisibility(4) or addFlags(Integer.MIN_VALUE) means is a nearby comment that repeats the numbers. That makes the code hard to read and easy to get wrong when it is edited. The screen should behave exactly as it does today, but each of these calls should say what it does in the platform's own vocabulary.

In its status bar setup the activity calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864). When the WebView is configured it calls setLayerType(2, null) on API 19 and up, and setLayerType(1, null) otherwise. The page client's onPageStarted hides the page with setVisibility(4) and shows the spinner with setVisibility(0). onPageFinished later uses 8 for the spinner and 0 for the page. Every one of these values has a matching comment that decodes it. That is a sign the code is unreadable on its own, and the comments can drift from the numbers without anyone noticing.

I'll replace each literal with the framework constant whose value the comment already states. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. Layer types 2 and 1 are View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. Visibility values 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. These are compile-time constants, so the values passed at runtime stay the same. The only new import this needs is android.view.WindowManager, since View is already imported.

I could just improve the comments and keep the numbers, but that still leaves two sources of truth. Using the named constants makes the code explain itself. The comments that only translated numbers then become redundant. I'll rewrite those to say why a value was chosen: INVISIBLE keeps the page's place while the spinner covers it, and GONE is used so the spinner takes no space once the page shows. The status bar comment can keep its hex values, because it explains the order that setStatusBarColor depends on.

The same cleanup fits the scrolling WebView subclass. Its touch handling switches on 0, 1, 2 and 3 and passes 2 to startNestedScroll. Those map to the MotionEvent action constants and ViewCompat.SCROLL_AXIS_VERTICAL, so I'll convert them together. No test should see a change in behavior. Still, a quick check that the spinner shows while a page loads, the page reappears when loading finishes, and the status bar color still applies on newer devices would confirm that no constant was mapped wrong.